The Global Accelerator client can't create, describe or update listeners. The model types and transform helpers for these operations exist, but nothing wires a CreateListener call into the client. Callers who need a listener on an accelerator have to leave the SDK to do it. The client should offer createListener, describeListener and updateListener, plus custom-routing listener creation. Each should return a typed response on success and throw the service's modeled error otherwise.

This file already has throwCreateListenerError, which reads the payload, resolves the error code through RestJsonErrorDeserializer and throws a typed GlobalAcceleratorException. It probably also has the body parser deserializeCreateListenerOperationBody. What it lacks is the HttpDeserialize implementation that the client's call helper expects. So I am adding CreateListenerOperationDeserializer, shaped like the existing accelerator deserializers. It checks response.status.isSuccess(), and on failure it delegates to the throw function. Because that function returns Nothing, no else branch is needed. Otherwise it builds CreateListenerResponse.Builder, parses the body only when readAll() returns non-null, and builds.

The same pattern is needed for UpdateListener and for a new custom-routing listener transform file. The client then gains createListener and updateListener. Its describeListener passes extra config arguments, so that overload of call still needs a check. The serializers also need a look. Tests should pin down three things. A 2xx response with a Listener body populates the response. An empty body yields a default response. A non-2xx response with a known error code throws the matching exception rather than attempting body parsing.